The parsers that read list responses all store their arrays in a local named JsonArrcityName. The arrays actually hold classifieds, classified responses or notifications. The name misleads anyone reading the code and invites confusion with real city data. Each variable should be named for what it holds, with behaviour unchanged.

In PostClassfied, the parse step pulls the "classifieds" object out of the response, then the "classifieds" array inside it, and loops over that array to build PostADSClassifieds entries. Its local is called JsonArrcityName, even though no city data is involved. The same name turns up in the other fetch models: the searches, saved ads, posted ads, responses and notifications. So this is probably one name copied across files, and I want to fix it everywhere rather than leave some files still misleading.

I'll rename it to match the JSON key each parser reads. That gives JsonArrClassifieds where the key is "classifieds", JsonArrResponses for "classifiedResponses" and JsonArrNotifications for "notifications". One generic name everywhere would hide that difference. It is a pure local rename, so the null check, loop bounds and field reads stay as they are. Still, I need to catch every use inside each method or the build breaks. No new test is needed. Existing parsing tests should pass unchanged, and the build compiling is the main check.